The app's shared folder and file helpers live in a class called `l` in the third-party libffmpeg package. The class name and its members `b`, `f`, `d`, `e`, `a` and `c` say nothing about what they do. They should sit in the app's own package with descriptive names, so callers and tests read clearly.

Today the folder constants and delete helpers sit in `com.github.hiteshsondhi88.libffmpeg.l`. The app's root folder is `l.b`, and `l.b(File)` deletes a file or a folder recursively. Both share the name `b`, so a call like `l.b(new File(l.b, ".StickerTemp"))` is hard to follow. The test helper for media setup has the same problem: it reads `l.b.getParentFile()` to find the storage root, calls `l.b(child)` to clear it, and its Javadoc has to explain "the app's folder (l.b)". The class belongs to the app, not the library. So I'm moving it into `dalritia.photovideo.editor` as `FileUtils` and giving each member a descriptive name (`APP_FOLDER`, `deleteRecursively` and so on), rather than only adding comments or wrapper aliases, which would leave both name sets around.

The behavior stays the same. The folders are still built from `Environment.getExternalStorageDirectory()` when the class loads, and that still fixes the storage root for the whole test run. Every caller changes along with it: `MyApplication`, the theme music copier, the music fragment's fully qualified references, and the tests. I should also look for other users of the old names. The existing export tests are enough to confirm nothing has moved.